Order detail, order settlement, comment management, complaint management and probably other screens pick how a request is shown by passing bare numbers like 0, 1, 2 and 3. A reader has to know from memory what each number means. I want these call sites to use shared, named request types, so the intent is clear and the values stay consistent across presenters and activities.

Today getOrderDetailData branches on requestType. Passing 0 uses subscribeDefault to reload quietly, and passing 1 uses subscribeMultipleStatusLayoutIntactly to drive the multiple-status layout. Any other value subscribes to nothing. Callers pass these literals directly. The activity result handler and the refresh after cancelApplyRefund pass 0, while the first load and the status-layout retry pass 1. The meaning only lives in comments, and the same numbering is repeated in OrderSettlementPresenter, CommentManagePresenter and ComplaintManagePresenter, which also use 2 for swipe refresh and 3 for load more. I'll replace both the branch labels and the call-site arguments with the named members of NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA.

A per-presenter enum or sealed class would be stricter, but the functions already take an int and the numbering is shared across screens, so project-wide constants keep the signatures unchanged. These must keep the old values (0 and 1 here), or the `when` labels will dispatch differently. I still need to check what NetworkConstant actually defines. Behaviour should stay identical, including the fact that an unknown value is silently ignored. A quick test can check that each named type still reaches the same subscriber as before.